The subscription-account detail screen crashes when a prediction's race data is missing. For basketball entries of the "rangfen" (全场让分) and "win_lose" (全场胜负) types, rendering the bet description assumes the linked race is always present. It can be absent, and then the screen dies instead of showing the pick. Tapping the race info area also crashes when the screen was opened without the detail record that the tap relies on. The screen should still render a sensible description when race data is missing, and it should ignore the race-info tap when there is nothing to open.

When the screen builds the bet text for a jingcaiInfo or dingyuehaoInfo of type "rangfen" or "win_lose", it reads race_l.is_reverse_dir to decide whether the home and away labels are swapped. It does this in every "gt" and "lt" branch, in both the expert-group rendering and the main detail rendering. Each of those reads dereferences race_l with no check. When the payload has no race attached, which probably happens for some records, the result is a NullPointerException while the content string is being assembled. The view never shows.

The click handler has the same kind of hole. The comment on the layout_race_info branch already says dingyuehaoInfo is set only in the id path. Yet the branch reads dingyuehaoInfo.sport_id without checking it. If the activity is entered another way and the user taps the race area, it crashes.

For the race reads, I want the description to keep working, not vanish. So I'll treat a missing race_l as is_reverse_dir equal to 0. That is the normal orientation, where "gt" maps to 主队/主胜 and "lt" maps to 客队/客胜, and the odds and pankou still come from the record itself. I could have returned early or blanked the content. That would hide information the user can still use, because the odds strings and the pankou don't depend on race_l at all. Hoisting a single null check above the type switch is tempting. But the reads sit in separate branches and in two separate rendering methods, so a small inline guard at each read keeps the change local and easy to audit. I'll apply it to all eight reads so no branch is left out.

For the click, the simplest fix is to fold a null check for dingyuehaoInfo into the layout_race_info condition. When it is null, the tap matches no branch and does nothing. That is the right behaviour, since without the record there is no sport_id or race id to route to.

There are edge cases. Defaulting to 0 means a reversed race with missing race_l would be labelled the wrong way round. There's no data to do better, and it is consistent with how the labels read for a normal race. The comment in the detail rendering says these labels mirror the swapped 主/客 tags set on the team names earlier. That earlier code probably reads race_l too, and it needs a look to make sure it neither crashes nor disagrees with the default I'm choosing. Other uses of race_l or dingyuehaoInfo elsewhere in the activity deserve the same check, though I'm keeping this change to the crash sites I know about.

A test should build a jingcaiInfo and a dingyuehaoInfo of each type, with race_l null, for both "gt" and "lt". It should assert that the rendered text uses the non-reversed wording: 主队 or 全场主胜 for "gt", and 客队 or 全场客胜 for "lt", with the expected odds. It should also confirm that a non-null race_l with is_reverse_dir set still swaps the labels. Finally, it should simulate a click on layout_race_info with dingyuehaoInfo null and assert there is no exception and no navigation.